The test helper for driving the phone UI repeats logic that already exists elsewhere. It walks the current form's command list by hand to find a soft key, and it builds the focusable-button list itself. I want both helpers to reuse the shared lookups so they stay in step with what the form actually exposes.

Right now `command(name)` takes `current().commands` and loops over it, comparing each `Command`'s `name`. On a match it presses -6 for index 0 and -7 otherwise. If nothing matches it throws an AssertionError naming the command and the form's `title()`. `buttons()` makes a new Vector and fills it through `current().contentPane.collectFocusable`. Both duplicate knowledge of the form's internals. `commandNames()` is probably already used elsewhere in this helper. Asking the form for its focusable items directly keeps one definition of what counts as focusable.

I'll find the index with `commandNames().indexOf(name)`, throw the same AssertionError on a negative index, and keep the -6/-7 mapping unchanged. Two things need a look. I have to confirm that `commandNames()` lists names in the same order as `commands`. I also have to confirm that the form exposes `focusable()` returning a Vector, and add it if it doesn't. Tests should pin that the first command maps to -6 and later ones to -7, that unknown names still fail with the same message, and that the button order is unchanged.